In the MiGu upgrade screen, if one of the background tasks for fetching a verification code or upgrading the account is cancelled, its progress dialog stays on screen. The screen also stays marked as busy, so the user cannot request a code or retry the upgrade. Cancelling should close the dialog and allow retrying.

Three AsyncTask subclasses in MiGuUpgradeActivity each hold a progress dialog. One is the verification-code request, which sets mGettingVerify. The other two are upgrade requests, which set isUpgradeNow; one of them calls LoginManager.upgradeMiGuByPhoneNumber. The onPostExecute of each already dismisses the dialog, but when a task is cancelled Android calls onCancelled instead of onPostExecute. That leaves the dialog showing and the busy flag stuck at true. I assume the flag is reset in onPostExecute and checked before a new task starts, so the action stays blocked. That is probably true, but I still need to check it.

I'll override the no-argument onCancelled in each of the three tasks and call super. If the dialog is not null, I dismiss it and set it to null, then reset that task's flag: mGettingVerify for the code task, isUpgradeNow for both upgrade tasks. Doing the cleanup in onCancelled covers every path to cancellation, not only the ones in this activity. A test should cancel each task mid-flight, then check that the dialog is gone and that a second request can start.